The record list operation in ResourceUsageServiceImpl builds its response in a local variable misspelled "reponseDocument". This misspelling, along with similar ones elsewhere in the reporting code, makes the code harder to read and search. The names should be corrected without changing behaviour.

In the record-processing method of ResourceUsageServiceImpl, each record is persisted through rusManager.persistUR and a counter is incremented. The method then creates a RecordListOperationResponseDocument, adds a RecordListOperationResponse with an OperationResult, sets its status to true and its processed count, and returns the document. The local holding that document is spelled "reponseDocument". It is only a local variable, so renaming it to responseDocument at its declaration, at the addNewRecordListOperationResponse call and at the return does not change any signature or the produced XML.

This is part of a wider spelling cleanup. In the same sweep I am fixing walltDuration, virtualOrganixation and firstDayOfTOfNextMonth in AURReportingTransformer, and accurancy in ReportingIBatisCriteria. There I am also renaming the private helper getFirstFullPreceedingWeekStart to getLastFullPrecedingWeekEnd, because its comments say it returns a week end, not a start. No new test is needed, since behaviour stays the same. The existing tests should still pass and compilation should succeed.